The check-sheet send screen does not build. The runnable that delivers a send response refers to the activity's send callback by an unclear, generated-looking type name that source code cannot use. Send results must reach that callback again so that success and failure are handled.

Right now `SendResultRunnable` stores its owner as `CheckSheetSendActivity$2` and calls `owner.showSendResult(response)` in `run()`. In the activity, `sendCallback` is an anonymous `BookRequestCallback<CheckSheetSendResponse>`, so there is no type the runnable can name. I plan to turn that anonymous class into a named non-static inner class, `SendCallback`, and assign a new instance of it to `sendCallback`. It stays an inner class, so its use of `sending`, `retryCount` and `CheckSheetSendActivity.this.finish()` keeps working. Typing the owner as plain `BookRequestCallback` would not work, because the result handler belongs to this callback and not to the base class.

The runnable will call `sendCheckSheet`, and I still need to check that `SendCallback` really declares that method. The same build also needs fixes for renamed helpers: `displayToast`, `setShowTime`, `setScrollLoop` and `formatWithPattern`, which probably track API changes elsewhere. A test should pin that `run()` passes the exact response to the owner. It should also cover the send flow: flag "1" clears `sending` and finishes the activity, and once `retryCount > 5` the send fails and the count resets.